The issues section view holder does not build against the current kiosk types. It takes a binding type and a base holder that no longer match, and it reads a brand's articles rather than its issues. It should compile again and show each brand's issues list.

Today IssuesViewHolder takes an IssuesBinding and extends a raw BaseViewHolder. The base holder is becoming generic: BaseViewHolder<T> with an abstract bind(data: T, oldData: T?). The other holders are also moving to a type argument, mostly Any?. Here the items are brand sections, and BrandData now implements BaseModel, so BaseModel? is the natural argument. It lets the holder take brand data without accepting anything at all. BrandData has no articles field, only issues, so the submitList call has to read brandData?.issues. The binding for this section is ViewSectionIssuesBinding. It still exposes recyclerBase, titleView and lastLabel, and I should confirm that in the layout.

The bind override probably still casts the model to BrandData. I need to check that its signature matches bind(BaseModel?, BaseModel?). A null model should give a null title and a null list, as it does now through the safe calls. A test should bind a BrandData and check that the adapter receives exactly its issues list and that the title text is set.